The housekeeping test only checks the clear cases: with data-keep-days 30, logs and backup or error files from 40 days ago are removed and those from yesterday are kept. Nothing covers the boundary day itself. A file dated exactly 30 days ago, the cutoff day, should be kept, because the cutoff day is not before the cutoff. Without a check for that, an off-by-one in housekeeping could quietly delete a day of backups. The test should also open its database transactions through the same shared test helper the other test classes use.

HouseKeepingTest runs HouseKeeping through JobController with data-keep-days 30. It seeds message-log rows for two calendars, one 40 days back and one 1 day back, and it places dated files under the UpCast, Pack and Unpack BAK or ERR folders and the encode folder. It then expects the old rows and files to be gone and the recent ones to remain. Both seeded dates sit far from the cutoff, so a comparison that uses the wrong bound, or a date calculation that is off by one, would still pass. I want a file dated on the cutoff day itself, put into the list of files that must survive.

I'll build a third calendar 30 days back and set its hour to 12, so its date is clearly inside that day and not near midnight. I'll add one file, cutoff.xml, under Pack/BAK using the same dated helper and put it in recentFiles, so the existing survival check covers it. The message-log rows still use only the old and recent calendars; one file is enough to pin the boundary, and the class comment will now say that the cutoff day stays. If housekeeping turns out to compare against a full timestamp and not a date, this file could fail depending on when the test runs. That would be a real finding about the job, and I would check how it computes its cutoff before deciding anything.

The transaction helper, inTransaction, is moving out of TurnkeySite into TestSetup, and ScheduleControllerTest, ScheduleScreenTest and ScreenTestSupport are switching to it as well. So this test needs to call TestSetup.inTransaction and import TestSetup. The lambda body does not change.